The tab strip callback lambda builds the changed flags for the SelectProviderDialog branch through `AnchoredGroupPath.updateChangedFlags(1)`. That is not where Compose runtime's flag helper lives, so the call is wrong and may not resolve. The branch should call the standard runtime top-level `updateChangedFlags`, so the dialog recomposes with correctly built flags.

In TabStripCallbackLambda, case 1 takes p1 as the Composer, ignores p2, and calls SelectProviderDialog with flags from `AnchoredGroupPath.updateChangedFlags(1)`. The other cases only cast and forward arguments, so this qualifier is the one questionable part. Probably `updateChangedFlags` is really the top-level function in androidx.compose.runtime and was hung on an unrelated class. The same pattern shows up elsewhere as `Stack.updateChangedFlags` and `ComposeUtilKt.changedFlags`/`b0`, and those are being moved to the runtime helper in the same way: the Kotlin top-level import here, and `RecomposeScopeImplKt.updateChangedFlags` from Java.

I import `androidx.compose.runtime.updateChangedFlags` and call it unqualified. I leave the argument at 1 and keep ignoring p2. A local wrapper is not worth adding when the runtime already exports this function. The `AnchoredGroupPath` import may be unused afterwards and needs a look. A test should check that case 1 compiles and invokes SelectProviderDialog with the Composer from p1 and flags equal to `updateChangedFlags(1)`. It should also check that cases 0 and else are unaffected.